Across the mine, video, exam, find and pay modules, ButterKnife bindings reference the generated R2 class rather than the ordinary R class. We want every @BindView and @OnClick to use R ids so the modules stop relying on R2. Also remove the R2 imports this leaves unused.

Today the ViewHolder in OrderItemAdapter binds name, price, orderDate, evaluate, order_item_layout and expireDate through R2.id constants and imports com.fentetra.mine.R2 next to com.fentetra.mine.R. The same pattern appears in adapters, activities and fragments across the mine, video, exam, find and pay modules. The aim is to stop relying on R2 and use R ids directly. I switch each annotation to the same id name under R. Where an R2 import becomes unused, I delete it. Some files, like MineCache or PayCoupon, have no import line to touch, so only their annotation arguments change.

Edge cases are about names resolving: every id referenced through R2 must also exist on R in the same module. This matters for views from shared libraries, such as PriceView's expireDate. @OnClick arrays like {R.id.close} need the same treatment. Whether R ids are usable as annotation constants in these modules is a build-setup question I still need to check. Nothing here changes runtime logic, since ids stay the same names. The check that matters is that the project compiles and each screen still binds its views without null fields. Any remaining R2 references elsewhere also still need a look.